The inquiry, profile, help and manage screens each use their own fragment-pager adapter, and these adapters all do the same job: hold a list of fragments with their titles. Keeping several copies makes the code harder to maintain. These screens should share one tab adapter, and their tabs should look and behave as they do now.

Right now InquireV3PackageActivity builds an InquirePagerAdapter from the v10 package, passing getSupportFragmentManager(), 1 and 0. ContactDetailsV2Activity builds a ProfilePagerAdapter with the same arguments, and HelpActivity builds a HelpPagerAdapter with only the manager and 1. These classes probably differ in little more than their package. I'm folding them into one ManageTabsAdapter with two constructors, so both call shapes keep compiling. It keeps the extra int as `mode`, exactly as given, and fills public fragment and title lists through addFragment. A screen that still fills the old adapter's lists or methods directly needs a look, to be sure the names match.

In this activity only the import and the constructed type change. The rest of the setup stays as it is: creating instantQuotesFragment only when it is null, and passing the same arguments. The old adapters can probably be deleted once nothing else refers to them. A test should check that the inquiry screen still shows the same tabs with the same titles, in the same order.